The forum-creation test checks that a new forum is saved with the right title, creator and type. It does not check the confirmation notice that appears afterwards. The test should also confirm that the notice shows the expected success message and closes when the user taps OK, so regressions in that last step get caught.

The existing test in ForumScreensTest drives forum creation and asserts on the saved record: the title "Cyclists", creatorFeedId "c_1", and a bbsType that matches the second label's text. It stops there. The user-facing end of the flow, the success dialog from OpenForumAssist.showCreateForumSuccessView, is never exercised. I'll extend this same test, not write a separate one, because it already has the host activity and the forumId that the dialog call needs. The other arguments, "discovery" and 118, are probably source and request values. Their meaning is unclear to me, and they only need to be plausible.

After calling showCreateForumSuccessView, I'll take the dialog from ShadowDialog.getLatestDialog. The test should assert that tv_dialog_content matches the forum_create_success string resource rather than a hardcoded literal, so a change in translations doesn't break it. It should then click forum_create_success_know with the existing Accounts.click helper and check that the dialog is no longer showing.